The DAC7 tax details section no longer lines up with the current design-system component API. The country-of-issuance dropdown, the TIN, VAT and business registration number input fields, and the "add another TIN" button are all called with names and parameters the components no longer accept. The section needs to compile and render against the current library again, with the same fields and the same behaviour as before, so the DAC7 form keeps working.

Right now `TaxDetailsSection` builds its dropdown with `DropDownMenu` using `title`, `defaultName`, `menuItems` and `onItemSelected`. It passes `onValueChanged` to each `FormLabeledInputField` and uses `OlxSecondaryButton` for the add-TIN action. The design components now expose different names. The dropdown takes `label`, `hintText`, `data` and `onChosenItemAction`, the input field takes `onValueChange`, and the secondary button is exposed as `secondaryButton`. So every one of these call sites is out of step. The same kind of renaming is already going on in `DAC7Section`, which moves to `OlxClickableSpannedText` with `text`, `clickableItems`, `style`, `linkStyle` and `action`.

I only rename. The values stay exactly as they are: the string resources, `selectedCountry ?: ""` as the hint, `countries.associateWith { it }` as the data map, `onCountrySelected` as the callback, and the empty `onValueChange` and `onClick` lambdas. I won't wire up the TIN or VAT input handling here. That is separate work, and mixing it in would hide what is only an API catch-up. The import for the button changes along with the call. The button body keeps its icon with no content description.

`RequiredFieldsText` is still called at the end, and it now has a Kotlin definition in the form package. I should check that it resolves from here without any extra import. A useful test is a Compose UI check. It should confirm the dropdown shows the label and the current country or an empty hint, that picking an item calls `onCountrySelected`, and that the three labelled fields and the required-fields text all appear.